Several web actions still cast values taken from gene sets, annotation targets, annotation sources and request properties, even though those calls already return the right types. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In UpdateStudyParamsAction, the custom-race branch casts the result of XworkUtils.getProperty to String. The haplotype query casts varLoc.getGenes().first() to AccessionIdentifier before reading getAccessionId(). The same casts appear in AnnotateVariantAction and EditVariantAnnotationAction on getGenes().first(). EditDataAnnotationAction does the same on getTargets().first(), and casts getSources().iterator().next() to DataSource. The casts look like leftovers from raw collections. Since the accessors are now typed, probably through a sorted set of AccessionIdentifier and a generic getProperty, the casts add nothing.

I'll just drop the casts and leave the method calls as they are. I won't add helper methods, because the call sites are simple. Behaviour should not change, and the null and empty checks around the tag gene and the null and single-target checks around the annotation targets stay where they are. The thing to confirm is that everything compiles cleanly with no unchecked or incompatible-type errors. For getProperty, that means its generic return type has to resolve to String at the call site. Existing tests for these actions should pass unchanged. No new test is needed beyond the compile check.